The labour-unit add/edit screen still sends its create and update requests to the backend over plain HTTP, like many other screens. Every backend call in the app should use HTTPS instead, consistently across screens, with host, port and paths left unchanged.

In LaborBuildUnitAddActivity the save path branches on buildUnit.getBuildUnitId(). When it is null the screen calls OKhttpManager.post to create the unit, and otherwise OKhttpManager.put to update it. Both calls hard-code the same URL literal with an http scheme, port 10000 and the /labor/buildUnit path, and send the JSON-serialised buildUnit. I only need to switch the scheme to https in both calls. The body, the callbacks and the loading handling stay as they are.

The repeated literals suggest moving the base URL into one shared constant. The same scheme switch, though, is also needed in the build unit list, team list, edit-user-info and person-info screens, among others. Most of those use different hosts, so I make the same small per-call change everywhere and leave any consolidation for later. Two things still need a look: whether the server answers HTTPS on port 10000, and whether any http literal is left anywhere in the project. A test should confirm that both the create and update branches call the https URL.